Several wizard panels keep their PanelSwitcher in a field called controller. In TargetLoginPanel that field hides an inherited MainController field with the same name, so "controller" means different things in different places. The PanelSwitcher reference should have a name that cannot be mistaken for MainController.

Today ExtractionPanel holds a protected PanelSwitcher named controller. UploadPanel inherits it and calls setNextEnabled and setPrevEnabled on it in onShown. ExtractionWorker reaches into owner.controller to enable Next once it sees the Boolean finish message. WeblogInfoPanel and TargetLoginPanel each declare their own private final controller. TargetLoginPanel even needs a javadoc note explaining that its field hides the inherited MainController one. Meanwhile these panels also call MainController.getInstance(), so the shared name invites mistakes. I'll rename the field and the constructor parameters to panelSwitcher everywhere. Renaming the MainController field instead would reach into SourceLoginPanel and every class that uses it.

Because ExtractionPanel's field is protected, UploadPanel's onShown and ExtractionWorker's owner access must change along with it. Otherwise the build breaks. In TargetLoginPanel the hiding note goes away, and the init comment must now say panelSwitcher, since the rule stays the same: that method runs before the field is assigned. Behaviour should not change. A useful check is that each panel still toggles Next and Prev as before, and that Next turns on after extraction finishes.